The generated node classes name their first constructor parameter inconsistently: context, nm, nmgr, parent, node, and so on. The parameter is always the node manager. Readers and IDE hints find this confusing. The names should be uniform across the node type classes so the signatures read the same everywhere.

Right now MassSpectrometerDeviceStreamTypeNodeBase takes a NodeManagerUaNode named context and passes it straight to the StreamTypeNode super constructor, and the Javadoc @param says "context". Sibling classes use nm, nmgr, parent or node for the same argument. Some also use id instead of nodeId, or typeName instead of browseName. None of this changes behaviour. It only makes the generated API harder to read and leaks odd names into tooling. I am renaming the parameter to nodeManager, which matches its type and what SourceTypeNode already uses. I am renaming the parameter only, not changing any types or adding overloads, so subclasses and call sites compile unchanged.

The @param tag has to be renamed too, or Javadoc will warn about an unknown parameter. Its text still reads "the context of the node", which is a little stale, but I am leaving the wording for now. The same rename goes through the other node base and concrete classes, including fixing typeName to browseName and id to nodeId where they appear. Nothing needs a new test. A compile plus a Javadoc build with no parameter warnings is enough check.